The startup root scope currently wires in the whole camera list screen (the "camlist3" lane): its view model plus a use case and three repository-style holders it is built from. That screen's wiring does not belong in this startup block. It should stop being registered here so the startup definitions cover only the core beans around it, such as the log file holder, capture duration formatter and live session dependencies. This keeps startup from carrying a feature's object graph it should not own.

Right now, after the core singles (LogFileHolder, CaptureDurationFormatter, LiveSessionDependencies), the same function registers several camera list pieces on rootScope. AttemptToAddMevoInputFailedUseCase is a factory built from three resolved dependencies. ConnectionActions is a single backed by RepositoryBundleFactory. HostRepositoryWrapper and FwRepositoryHolder are singles that each wrap one resolved dependency. CameraListViewModel is built through CameraListViewModelFactory, marked as a view model and then added. All of them pass makeOptions(false, false), like the other definitions in this block. The whole group exists only to serve the camera list lane, as its comment says.

I am taking the group out whole rather than trimming it. Keeping the use case or the holders without the view model would leave beans that nothing at startup asks for. Changing the option flags so a later registration could replace these would keep the feature's wiring in the startup path, which is what I want gone. The remaining core registrations and the function's closing brace stay as they are.

The main risk is a hidden consumer. Something else in the project might resolve ConnectionActions, HostRepositoryWrapper, FwRepositoryHolder or the use case from the root scope, and it would then fail at resolution time. I need to search for those lookups, and for any place that obtains CameraListViewModel, before relying on this. CameraListViewModelFactory and RepositoryBundleFactory may have no users left, and the file may keep imports that are no longer used, so both need a look. A test should build the startup definitions and check two things. The camera list view model and its four supporting types are absent. The remaining root beans, such as LiveSessionDependencies, still resolve.